In FlingDownloader2's download listener, the overridden pending, progress and paused callbacks name their byte-count parameters with the unclear placeholders i and i1. Readers cannot tell what the values mean without checking the base class. The parameters should have descriptive names so the listener is easier to read and maintain.

The listener inside FlingDownloader2 overrides pending, progress and paused from the download library's listener. Each takes a BaseDownloadTask and two ints, currently named i and i1. These ints carry the bytes downloaded so far and the total size. That is probably how the library's own listener declares them, though I still need to confirm that against its signatures. The bodies of pending and progress are empty. paused only removes the task's URL from beingDownloaded, and neither int is read anywhere. So I will rename them to soFarBytes and totalBytes.

Renaming parameters does not change the override signatures or the behaviour, so callers and subclasses need no changes. No test can observe the difference; the existing behaviour, where paused clears the URL from beingDownloaded, should stay as it is. I am leaving the callback bodies alone. Filling in progress reporting would be a separate feature, not part of this cleanup.